The scroller base class passes each touch step (first press, extra pointer down, move, pointer up, lift, cancel) to handler methods, but it does not offer them as a common, overridable set with harmless defaults. Each scroller has to handle every step even when it does not care about some of them, and the names of these steps do not match across scrollers. There is also no common way to ask any scroller which page it is on. I want one shared set of touch-step hooks and a way to read the current page.

Right now onTouchEvent switches on getActionMasked and calls onActionDown, onPointerDown, onActionMove, onPointerUp, onActionUp and, for ACTION_CANCEL and every other action, onActionCancel. It then returns true, so it keeps receiving the rest of the gesture. Where those handlers are declared, and how each scroller fills them in, still needs a look. This class offers setScrollRange to move to a target page, but there is no matching getter, so callers cannot ask a BaseScroller for its current page.

My plan is to give the base class public, empty hooks for every step: onTouchDown, onPointerDown, onTouchMove, onPointerUp, onTouchUp and onTouchCancel. A scroller then overrides only the steps it needs. I prefer empty defaults to abstract methods because some scrollers probably ignore the pointer steps, and abstract methods would force boilerplate on them. The new names sit next to the intercept-time steps. SmartDock declares onInterceptDown and onInterceptMove, so I also give those empty defaults here. Nothing in this class calls them, and I will say so in their comment so no one expects the base class to route to them. I will add getScrollRange as abstract next to setScrollRange, because each scroller tracks its page in its own way and there is no sensible default.

Every subclass has to change too. Any override of the old onAction* names has to be renamed, and any method that stays under an old name would silently stop being called. Each concrete scroller also has to implement getScrollRange. A test should check that a subclass overriding only onTouchMove still gets through a full down/move/up sequence. It should check that ACTION_CANCEL and an unknown action both reach onTouchCancel. And it should check that getScrollRange returns the page passed to setScrollRange.